The composable lambdas that draw the play button (and the other playback, player and station image content) talk to the composer through one- and two-letter method names such as z, N, T, f, I, d0, q, k and h. Nobody can tell from the call site which one checks skipping, opens or closes a group, or reads and writes the remembered slot, so even the code comments have to explain them. Make these calls read as what they do, consistently across the affected files, without changing what is composed, remembered or skipped.

In the play button content there are two branches, selected by case 0 and the default, and they are nearly identical. Each casts the argument to Q.ComposerImpl and skips the body when the changed bits masked with 0xb equal 2 and composer.z() is true, calling composer.N() in that case. Otherwise it builds the label from the playing state, opens a group with composer.T and a fixed key, and checks the pause command and the click handler with composer.f. It reads the cached slot with composer.I(), builds a new TogglePlaybackAction when anything changed or the slot holds the Q.ComposerCompanion.a sentinel, stores it with composer.d0, and closes the group with composer.q(false). The two branches differ only in their group keys and the last constructor argument, 0 or 1.

The logic is fine. The problem is readability: a reader has to memorise that z means "is skipping", N means "skip to group end", T opens a replace group, f is "changed", I and d0 read and write the remembered value, and q(false) ends the group. The comment about using | rather than || only makes sense if you already know what f does. I want the call sites to use getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. The sibling files also use consume instead of k and changedInstance instead of h.

One option is to leave the calls alone and add comments beside each one. That doubles the noise, and the comments drift from the code. Wrapping the composer in a helper with readable names would add a layer on a hot composition path. Calling the descriptively named methods on Q.ComposerImpl directly keeps each call site one-to-one with what it does now. Before I switch, I still need to confirm that Q.ComposerImpl exposes those names with the same signatures and the same behaviour.

This has to be a pure rename, so I am careful about what must not move. Both `changed` calls must stay joined with the non-short-circuit |, so the handler is still compared even when the command already changed. Otherwise the composer's slot bookkeeping would shift. The group keys -1542066602 and 221743886 stay exactly as they are, every startReplaceGroup keeps its matching end(false), and the sentinel check against Q.ComposerCompanion.a is untouched. The case indices 0 and 1 passed to TogglePlaybackAction also stay, since the action probably dispatches on them. I also update the comment that mentions composer.f so it names the new call.

The same rename touches the playback content lambda, the station image card and the player content, and likely more places that use this composer. Every call site has to move in step. Comments elsewhere that still speak of T/q pairs need a look so they don't refer to names that no longer appear in the code beside them.

A test should pin the behaviour rather than the names. With changed flags 6 and skipping on, the body is skipped. With 7, it always composes. Across recompositions where neither the command nor the handler changes, the same onClick instance is reused. If either one changes, a fresh action is built. The label switches to PAUSE while playing, and a disabled button shows its label but ignores clicks. Composing both branches should leave the group structure balanced.